The text helper used across the app exposes single-letter methods: `Sydalio.n` sets a view's text and `Sydalio.l` sets an input's hint. At call sites in fragments, view holders and custom views you cannot tell from the name what a call does. The helper's methods should carry descriptive names, and every caller should be updated, with no change in behaviour.

In `AbstractChecklistItemFragment`, `Sydalio.n` fills the name and description labels with strings from `stringProvider`. It also restores the title and description inputs from `savedInstanceState`, but only when they are empty, and falls back to "". `Sydalio.l` sets the placeholder hints on `descriptionInput` and `titleInput`. I am renaming `n` to `setText2` and `l` to `setHint`. The arguments, the order of calls and the emptiness guards stay the same, so the restore logic and the `updateSaveButton` recompute behave exactly as they do now. I am not adding aliases that keep the old names working. Two spellings of each method would leave the ambiguity in place. Also, `setText2` probably means there is already a different `setText`, which is a reason to leave it alone and not merge the two.

The rename touches every caller of `Sydalio.n`. These include `ChecklistItemObserver` and many view holders, `SummaryFragment`, `SolroTorDetailFragment`, `HighlightsObserver` and `TrapeziumBannerView`. There may be more, and a project-wide search and a build will confirm they are all covered. The comment in `TrapeziumBannerView` still says "Sydalio.n", so it needs a look. There is nothing new to test. The existing checklist tests should still show that a restored title survives a rotation and that the hints appear.